RecommendFriendsManagerV3 has explicit casts that the compiler already treats as redundant. One is on the array passed to bulkInsert and one is on the element handed to listener.onLoaded. They add noise and compiler warnings. The code should keep the same behaviour without them, in line with similar cleanup across the JSON mappers and pojos.

When the fetch finishes, the manager turns valuesList into an array with toArray(new ContentValues[valuesList.size()]) and casts the result to ContentValues[]. Then, on the listener callback, it casts list.get(0) to RecommendFriend before calling onLoaded. toArray(T[]) already returns ContentValues[], so the first cast does nothing. The second cast is probably redundant too: list is likely declared with RecommendFriend as its element type, and I'll confirm that before removing the cast. If list were a raw type, dropping the cast would break the build, so the declaration is what decides it.

Behaviour stays the same. The ternary still gives null when list.size() is 0, and the null check on listener is unchanged. Clearing the cache and resetting the index are not touched. The same generics-based cleanup is happening in the JSON object mappers, UserListPojo and ProfileListPojo. No new test is needed beyond a clean compile. At most an existing check that onLoaded gets the first friend, or null for an empty fetch, should still pass.